Moving from the home screen to another screen of the app, or from the main screen to another, can close the whole app and remove it from recents. The stopped screen finishes the task even though the user is still in the app. Leaving the app should still close it, but navigating inside the app must not.

Right now onStop in HomeScreenActivity finishes and removes the task whenever MyApplication's isUserLeaving is true. MainActivity's onStop has the same check. The flag only turns false when a flow that leaves on purpose clears it first, such as the camera, a picker, the update flow or settings. Plain navigation to another screen of the app does not touch it. So when a new activity resumes over this one, the old one's onStop sees isUserLeaving still true and takes down the whole task.

Making every in-app navigation clear the flag would spread the same bug-prone step to each call site. Instead I will also require that getLastActivity() still returns this activity. If another screen of the app has resumed since, it becomes the last activity and the stop is just navigation. I have to confirm that the application records the last resumed activity, probably from a lifecycle callback, and that it updates before the old screen's onStop. A test should check both cases. Opening another screen from the home screen keeps the task, and pressing Home with no other screen resumed still finishes it.